The animation listeners, starting with the download recommend holder's end listener, extend an adapter with cryptic single-letter names such as com.d.a.c and a method called b. Nobody can tell which callback fires at animation end. They should use the standard NineOldAndroids listener types and callback names so the code reads plainly.

AnimatorEndListener currently extends com.d.a.c and overrides b(com.d.a.a_2). b calls super.b and then invokes callback.onFinished() with no null check. The names are unclear. From how the sibling listeners use them, b is probably the end callback, a the start, c the cancel and d the repeat. The same package is mapped to AnimatorListenerAdapter and Animator.AnimatorListener across the codebase. I retarget this class to com.nineoldandroids.animation.AnimatorListenerAdapter and rename the override to onAnimationEnd(Animator). I keep the super call first and then callback.onFinished(), so the behaviour stays identical. I don't add a null guard, because changing semantics isn't the goal here.

The rename has to land everywhere at once. Any holder code that builds an animator and attaches this listener probably has to start passing a nineoldandroids Animator instead of a com.d.a.a_2 one, and I still need to check that. If one site keeps the old method name, its @Override stops it compiling, and an override without @Override silently stops firing. A test should confirm that onFinished runs exactly once when the animation ends.